The archives detail screen builds its request parameters for the workflow call by hand: machine ID, session, version, channel, staff, source and location. Every other request is supposed to carry the same common set, and this copy can drift out of step with it. Make this screen send the standard common parameters plus its ProjectID, so that it stays consistent with the rest of the app.

Right now getDatas() in ArchivesDetailActivity creates a fresh RequestParams and fills it field by field. It sets MachineID from MyApplication's device token, SessionID from preferences, VerNum and Channels from Urls, then StaffID from preferences and Src from Urls. It also adds Lon, Lat and LocaDesc from the Baidu location inside a try/catch that falls back to empty strings. It adds ProjectID between Channels and StaffID, and after all that it posts to Urls.GetWorkFlow. This block is boilerplate that the project probably already centralises in publicMethod.getParams(Context), so I'll replace it with that call and add only ProjectID here.

Before I swap it, I need to check that getParams sets the same keys and uses the same fallbacks as this block: StaffID, Src, and the empty location values when no location is available. Otherwise the server could start receiving different fields from this screen. Once the block is gone, the MyApplication import has no remaining use in this file, so it goes too. PreferenceUtil and Urls are still needed, for ProjectID and for the post URL. The response handling stays as it is. A test should capture the params sent to GetWorkFlow. It should confirm that the common keys are present and ProjectID comes from preferences, and that the request still goes out without errors when no location has been obtained yet.